Compiling a deployed collaboration template does not work. Both compile and setSyncCompiled throw UnsupportedOperationException, so a compile request for templates cannot succeed. Templates should compile from their deployed source and be marked compiled, so their classes can be used after deployment.

Right now ReposCollaborationTemplate has compile and setSyncCompiled as stubs that throw UnsupportedOperationException. The compile request fails on templates because of this. ReposEntity is getting a shared compile(source, classFile) helper. It runs the JDK compiler into a temp directory, returns the diagnostics as lines, copies the named class to classFile on success, and records getCompileSucceeded. setCompiled no longer throws, because it logs a RepositoryException instead. So the template only has to say where its source and its class live, the same way the native map definition does. The template source sits under the user home in collaborations/classes/UserCollaborations, in a folder named by getPackageName(), as name.java. I want the class file to land directly in that directory beside the package folders, not inside the package folder. setSyncCompiled just calls setCompiled.

If the source is missing, the helper already raises the 2818 error. A test should deploy a packaged template, send a compile request for all templates, and check two things. The reply should carry code 5061 for it, and Tmpl1.class should exist in the UserCollaborations directory.